The Launcher's permission-result handling matches the activity-recognition request by the bare number 107. Other screens use the same number for the same request, so the check can quietly drift out of step with where the request is made. Launcher should match it by a shared, readable name so the meaning is clear.

In Launcher's permission-result callback, an empty grantResults array counts as an interrupted request. If requestCode is 107 in that case, it calls proceed() and returns. Otherwise the when block's 107 branch shows a message asking the user to enable the activity provider when the grant is refused. The value 107 carries no meaning by itself, and the same request is handled in LoginActivity too. I am replacing the literal with NortatraPermissions.LOCATION_ACTIVITY_PERMISSION_REQUEST in both places in this method. That follows the same move in LoginActivity and Home, where 102, 104 and 105 become named constants as well.

I'm not defining a local constant, because a single shared name keeps the requesting site and every handler in agreement. The constant's value must stay 107, or requests made elsewhere will stop matching. I still need to look at where Launcher actually makes the request and confirm it uses the same constant. Behaviour should not change. A test should pin down two things. An empty result for this code still calls proceed(), and a denial still shows the message.